After an answer picture is cropped from the answer screen, the app opens a second AnswerActivity on top of the first one instead of going back to it. It also shows the storage-error toast from a worker thread. Cropping should return to the existing answer screen, which then shows the picture in its slot, and the storage error should be shown safely.

In the crop worker thread, the DES_ASK_PIC1 and DES_ASK_PIC2 cases store the bitmap and file in AnswerActivity's static slots (mFirstPicBitmap/mFirstPicFile or mSecondPicBitmap/mSecondPicFile). They then build a new Intent to AnswerActivity and call startActivity. That stacks a fresh answer screen over the one the user came from, and PicCropActivity itself stays on the back stack. The slots are static, so the AnswerActivity already underneath can pick them up when it comes back. Probably it refreshes its pictures on restart, but I still need to check that. If it does, the right move is simply finish(): the user lands back on the original screen with its state, and no duplicate is created. Sending a result would also work, but the static slots already carry the data, and other destinations set a result separately.

The else branch calls ToastUtil.show from the background thread. That can fail off the main looper, so I wrap it in runOnUiThread. MSG_CROP_SUCCESS still goes through mHandler before the switch. The comment there should describe returning instead of starting a new activity. A test should pin down three things: after cropping, the screen in front is the original AnswerActivity, only one AnswerActivity exists, and the chosen slot holds the picture.